In the depth page transformer's transformPage, the local variable names are misleading. One is a misspelling of "width". The other is called "width" even though it holds a scale factor applied to both axes. I want names that say what the values are, so the animation math reads correctly, with no change in behaviour.

transformPage reads the view's width into a local spelled pageWidht and uses it to offset translationX by pageWidht * -position. Further down it computes MIN_SCALE + (1 - MIN_SCALE) * (1 - |position|) into a float named width and passes it to both setScaleX and setScaleY. That value is a dimensionless scale, which the comment above it already says. Calling it width makes it look like a pixel size, and someone reading quickly could confuse it with the page width used for translation.

I'm renaming pageWidht to pageWidth and width to scaleFactor, and updating each use. Both are method locals, so nothing outside transformPage refers to them. The arithmetic, branch conditions and alpha values stay exactly as they are. The class name DepthPageTransfomer is misspelled too, but renaming it would touch other files that refer to it, so I'm leaving it out of this cleanup. No test is needed beyond confirming that it compiles and the pages animate as before.